Location tracking in LocationHelper cannot be turned off. Each request for updates registers another listener, so calling it twice doubles the work, and nothing can stop the updates later. Also, when no location provider is enabled, requesting updates or reading the location crashes instead of doing nothing. Callers need a way to stop updates, and these methods need to degrade quietly when no provider is available.

Right now requestLocationUpdates hands mLocationManager a fresh LocationListen every call. Repeated calls pile up separate registrations, and since no reference is kept, removeUpdates can never be called for any of them. mProvider is only assigned in getAddress, from getBestProvider with enabledOnly true, so it can be null. Then both requestLocationUpdates and getLocation pass null straight to the LocationManager, which probably throws.

My plan is to keep one LocationListen in a field. Registering the same listener again then replaces the earlier request instead of adding a second one, and a new removeLocationUpdates can call removeUpdates with that listener. I prefer this to tracking a list of listeners: one listener matches the single-provider design, and the manager already dedupes by listener. When mProvider is null, requestLocationUpdates does nothing and getLocation returns null, which getAddress already treats as NO_ADDRESS. I'll extend the comment there to say so. Tests should check that two requests leave one GPS request with the 5000 ms interval, that removal leaves zero, and that with every provider disabled, including passive, the address is "no_address" and requesting updates doesn't throw.